Several tourism QR tests read the QR image as soon as any drawable appears, so they can decode a placeholder or an earlier QR and fail intermittently. Each should wait until the image shows the QR it expects, and this waiting logic should be shared rather than repeated across tests.

TourismPayTest already handles this correctly but inline. It polls with AppRun.await, decodes image.getDrawable() through MyQrTest.decode, treats any decode exception as "not yet", and accepts the text only once it contains lastQrRef(server). The other tests take the first drawable from AppRun.await(image::getDrawable) and decode it once. That drawable can be a placeholder or the previous QR, so the decode can throw or return a stale payload. I want one helper in MyQrTest, awaitQr(image, predicate), that holds the polling loop and accepts the text only when a Predicate<String> passes.

A predicate fits better than a fixed reference check because the callers need different checks. The pay, history and benefit tests match on lastQrRef(server). TourismReceiveQrTest has no server reference, so it passes text -> true and simply waits for the first readable QR. Each test's asserts stay as they are. They should still show that the payload contains the ref where the test has one, and also the wallet id where the test checks it.